When a run's formatting is written back out as DOC character sprms, its character spacing, horizontal scale and raised/lowered position are lost. This holds even though the reader is being taught to parse them. Files that pass through a read-and-write round trip lose condensed, expanded, stretched or raised text. The writer should emit these properties so they survive.

Today PropertyMapper writes style, bold, italic, strike, caps, hidden, underline, colour, sizes, highlight, super/subscript, right to left, complex script and the ascii font. It writes nothing for attribute 150 (spacing), 290 (scale) or 200 (raised position). CharacterPropertyReader is gaining cases for sprms 0x8840, 0x4852 and 0x4845. Unless the mapper emits the matching sprms, reading and writing no longer invert each other. I'll add b.addInt calls for those three codes. Each gets a 2-byte operand, which matches the 16-bit values the reader pulls. I'll place them next to the existing addInt calls after 0x2A48, and I'll update the class comment to list the new attributes.

Spacing and position are signed on the reader side (s16), so a negative value has to come back out correctly as two bytes. That depends on how addInt truncates, and I still need to check it. Presumably addInt skips unset values the way it does for the existing attributes. A test should round-trip a run with negative spacing, scale 150 and a negative position through mapper and reader and get identical values back. It should also confirm that a run without these attributes produces no new sprms.